In a lead's status timeline that runs longer than one page, the row that ends the first page stays without its connector line after the next page loads. The history then looks broken at the page boundary. Every row except the true last one should show the line joining it to the next change.

In onBindViewHolder, viewUserTimeline is hidden when position == itemCount - 1 and shown otherwise. That check runs only when a row is bound. The PagingDataAdapter appends a page by inserting items after the current end, and that insert does not rebind the rows already on screen. So the row that was last before the append keeps its line hidden, which is exactly what the current comment admits. I could drop the check and hide the line in some other way, for example with an item decoration or a footer. But the simplest fix keeps the check and makes sure the old last row is bound again.

In the adapter's init I register an AdapterDataObserver. Its onItemRangeInserted calls notifyItemChanged(positionStart - 1) when positionStart > 0, so the row just before the inserted range gets rebound and shows its line. The guard skips the first load, where no row precedes the insert. I also update the comment. A test should load a history of more than one page, wait until every item is in, and check that the line is visible on the row at position 9. That row is the tenth one, the last of the first page.